The chat client can connect and join a conversation, but it cannot leave one. When the screen is done with the chat, the client and its listeners stay alive. I need a way to leave the conversation and close the client, so that a later send starts a new session. The client must also keep building messages now that the shared chat message and media models use new field names.

Today ChatClient holds a ConversationsClient in twilioClient, a joined conversation, the clientListener and conversationListener, and a connection state in atomicStatus, but nothing ever tears these down. The view model's new sendOrConnect decides by messenger.status: it sends when CONNECTED, starts connect() when DISCONNECT, and waits when CONNECTING. So a teardown has to leave the status at DISCONNECT, or the next send would never reconnect. I plan to remove conversationListener from the conversation and null it first, then remove clientListener from twilioClient, shut it down, null it, and set the status. Removing the listeners before shutdown means no late callback reaches the delegate from a session I have already dropped. Safe calls keep it harmless when the client never connected or is disconnected twice. The context also has to become readable from outside, probably for a caller that needs it.

The uimodel Message and Media classes now use idMessage, idAuthor, message, date and id, fileName, type, so the mapping in the message listener must follow. The values stay the same, and the empty-attachment catch still yields no media. Tests should check that disconnect leaves DISCONNECT, that shutdown runs, and that a repeat call does nothing. They should also map messages with and without media.